The portfolio model's public methods have vague names, sendRequest and getVector, so the positions controller and screen code are hard to read. Callers should say plainly that they request positions and fetch a page's position ids. The behaviour should stay exactly as it is.

In PositionsController, the refresh branch calls positionsModel.sendRequest with the view's type description. Both the 178 branch and the 156 branch call positionsModel.getVector with the selected page and pass the result to loadPositions. In PortfolioScreen, getVector(key) just casts reply.getField(key) to a Vector. That is the list of ids for one page, keyed by page name. sendRequest builds the positions request from the first account entry. I'm renaming them to requestPositions and getPageIds(page). I'm not adding wrappers, because keeping the old names as aliases would leave two entry points for the same call.

The model and every call site must change together. That means resubscribe in PortfolioScreen, and probably other callers elsewhere that I still need to search for. The 156 branch still sends 103 when building pages or loading positions throws, and 178 still stops the stream before reloading. A test should confirm that both branches load the same page data as before, and that 103 still fires on failure.